This booking adapter still talks to its libraries through unclear single-letter names: the countdown, the list layout managers, the image loader, the Retrofit call and listener, and Gson parsing. Those names do not match the public APIs the neighbouring adapters and activities already use, so the file is hard to read and out of step with the rest of the app. It should use the libraries' normal method and type names, plus readable names on the project's API client, with the same behaviour: the five-minute countdown, the booking dialog, slot updates and image loading.

Right now the adapter reaches every library through names that say nothing. The countdown starts with timer.a(5*60*1000). Both LinearLayoutManagers get their orientation from manager.b(...). The turf image loads through com.c.a.c_2.b(context).a(url).a(view). The network calls are typed d.b_2<com.google.a.o>, and the service methods on new ApiClient().a() are h(...) and a(...). Each call is cloned with b() and queued with a(...). Responses are parsed with new com.google.a.g().a().a(object, Class). The listener overrides are two methods both named a, told apart only by their signatures. None of this reads the way the rest of the project does. TurfTimeAdapter already uses getService(), onResponse and onFailure with JsonObject, and it is moving onto Call and Glide's with/load/into.

So the job is to map each unclear name to the library call it clearly stands for, without changing what the code does. From how they are used, the pairs look like this. timer.a(ms) is CountdownView.start(ms) and manager.b(orientation) is setOrientation. The image chain is Glide.with(context).load(url).into(view). d.b_2<com.google.a.o> is Call<JsonObject>, with b() as clone() and a(callback) as enqueue. The Gson chain is new GsonBuilder().create().fromJson(object, Class). The two listener overrides become onResponse(int, JsonObject) and onFailure(Call<JsonObject>), the names TurfTimeAdapter already overrides on the same ResponseListener.

The project-level names need more care than the library ones. On the service, h(secretCode, mode) becomes getBooking and a(secretCode, userKey, id, slotList, sportlist) becomes updateBookingSlots. The image base URL ApiClient.i becomes turfImageUrl. I still have to check that the service interface and ApiClient actually declare these names with the same parameter order. If they don't, those declarations have to be renamed in step, or this file won't build. The same applies to any other caller of the old names. I also want to check how ApiRequest uses the call it receives, since it gets the original apiCall while the clone is the one enqueued. I'm keeping that arrangement exactly as it is.

I'm choosing straight renaming over any restructuring, such as pulling the Gson instance into a field or reusing one Call. Renaming keeps the behaviour provably unchanged, and it matches how the sibling files are being converted. Several behaviours must survive untouched. The image is loaded and then its view is set to GONE right away. A null or empty images list still throws inside the try block and is caught, so the rest of the row still binds. The booking dialog opens only when status equals "true" and the parsed BookingSummary is not null. The failure path for the booking call only hides progressView. The slot-update failure handler stays empty.

The new imports are Glide, GsonBuilder, JsonObject and retrofit2.Call. After they go in, the old fully qualified references must be gone entirely, so nothing mixes the two naming styles. The timeout comment about 300,000 ms stays accurate because the argument does not change.

A test should pin down four things. The dialog's countdown starts at 5*60*1000 and closes the dialog when it ends. A "true" status response parses into BookingSummary and opens the dialog, while any other status leaves booking alone. A failed booking call only hides the progress view. A successful slot update dismisses the dialog and replaces bookings with the server's result. Beyond that, the main check is that the project builds with every renamed service and client member resolving.